The paging screens built on BasePageAty (face management, sync times, causes, the upcoming recognition-record list) each override the base hooks under different, misleading names. Examples are deleteAll, getFaceCount2, getTotalCount that actually deletes rows, saveCause that deletes an item, and loadPage that fetches one page. The shared helpers for title, main-thread dispatch and list reload also have several names. This makes every new list screen guesswork, and the names hide what each hook does. I want one consistent, self-describing set of hook and helper names across all paging screens, with face management following it.

Right now FaceManagerAty overrides four hooks: deleteAll to wipe the face image directory and the face table, getFaceCount2 for the count, queryByKey for search, and loadPage(pageIndex, pageSize) for one page. It sets its title with setPageTitle, posts the empty-list sync prompt through launchUi, and after returning from SyncAty it calls reloadData. Sibling screens name the same hooks differently. In TimeAty, getTotalCount is really a delete-all. In CauseAty, getRecordCount and saveCause are a delete-all and a delete-item. The same contract has drifted into unrelated names. The cleanest fix is to align every subclass on one vocabulary: queryPage, queryCount, searchData, deleteAllData and deleteItem. Callers should use setTitleText, launchMain and a no-argument loadPage for reloading. The alternative is to keep aliases in the base class, but that would keep the misleading names alive.

The name loadPage needs care. In this file it currently means "fetch one page with these arguments". It is about to mean "reload the list". Renaming the fetch hook to queryPage removes the clash, so the sync-return path can call loadPage() without meaning the page query. I am also switching storage.getFaceImgDir() to the faceImgDir property form, and adding a RESULT_CODE next to requestCodeSync in the companion object.

Behaviour should stay the same. deleteAllData still removes the whole image directory before deleting rows, and it returns only the DAO count. The empty-page prompt still fires for any empty page, including an index past the end. The result handler still reloads FaceCache before refreshing. Every BasePageAty subclass has to move together, or the build breaks. That covers TimeAty, CauseAty and the new record screen, while SyncAty's initView/launchMain usage comes from BaseDhAty rather than BasePageAty, and other subclasses probably need the same check. A test should pin down a few things: each subclass compiles against the new hooks, deleteAllData returns the DAO count, an empty queryPage result triggers the sync prompt, and returning with requestCodeSync reloads the list.